When the map view is short, for example squeezed by a small layout or a landscape screen, fitting the markers into view can hang the app, because osmdroid loops forever. Markers should still fit with a margin on normal maps, and the app must never hang on small ones.

Right now `arahkan` calls `peta.zoomToBoundingBox(kotak, false, 64)`, which always uses a 64-pixel border. When the MapView's width or height is close to twice that border or smaller, the border leaves no room for the box to fit. osmdroid then keeps searching for a zoom level and never finishes. A one-point box never gets here, because the earlier branch only centres the map and returns. Removing the border would bring back clipped markers at the edges, so I'd rather cap it at a quarter of the shorter side. That keeps 64 on ordinary maps and still leaves half of each dimension free for the box on short ones.

An edge case is a view that has not been laid out yet, where width and height are 0. The border then becomes 0, and I should check whether callers can reach this before layout. A test should use a map about 100 px tall, check that the call returns, and check that a full-size map still gets a 64 px border.